When a search request fails, is cancelled, returns no body, or returns a non-zero error code, the search results list keeps showing the loading spinner forever. The failed round should end instead, with the list saying there is no more to load. Searching again should start a fresh load.

Right now `onResponse` in the search activity just returns when `res.body()` is null or `getError()` is non-zero. `onFailure` is empty. The adapter never hears that the load-more round is over, so its progress item stays on screen with no end. The fix is to tell the adapter the round finished with nothing added. I call `adapter.onLoadMoreComplete` with a null list, cast to `List<MovieItem>` so the right overload is picked. I do that in both early-return paths, which I merge into one condition, and in `onFailure`, which also covers cancelled calls.

I'm not retrying or showing an error message here. Ending the round is enough, and a new search loads again. The same silent-return pattern appears in `TopMoviesFragment` and `ListMovieActivity`, so I apply the same treatment there. A test should check that a null body, an error code, and a failed request each stop the progress item from showing endless loading.